Our enquiry service implementations set their response codes by typing the literal strings "0000" for success and "9999" for failure at every return point. The demander quotation package list query does this on each exit path, and so do the deal notice, execution order, user lookup, sequence and registration services. Nothing ties these literals together, so a typo or a future change to the code scheme would silently break callers that check the code. Every service should take its success and error codes from one shared definition, and callers must keep receiving exactly the same codes as now.

In the quotation package list query, the method writes a response code as a bare string literal on each exit. The error exits set "9999": the execution order missing for the inquiry id, no package items found, and each of the amount-conversion catch blocks. The other exits set "0000": the two early returns when no valid quotation or no quotation package rows exist, and the final success at the end. The same pattern repeats in the registration status job, the sequence id service, both deal notice list queries, the deal notice detail query, the execution and requirement order queries, the user lookup, and the quotation creation service, which also passes "9999" into BusinessException.

The problem is scattered magic strings, not wrong behaviour. With the same two values copied across many files, one mistyped digit anywhere would go unnoticed until a caller treats a failure as success, and any change to the scheme means a search-and-replace over the whole codebase. I want one place that owns these values, and every service reading from it.

The project already has a Constants class in com.zenronix.enquiry.constant, so I'll give it RESP_CODE_SUCCESS and RESP_CODE_ERROR as String constants with the current values, and replace each literal with the matching one. I considered an enum or a small helper that fills code, description and package list together. But setRespCode takes a String, and BusinessException's constructor takes a String code as well, so an enum would need conversions at every call site. A helper would also change the shape of each return block, which is more than this cleanup calls for. Plain String constants drop straight in and leave the control flow alone.

The values must not change. External callers and front ends probably compare against "0000" and "9999" directly, so the constants have to hold exactly those strings. I also need to map each literal to its meaning and not to its position. The "此执行单暂无报价" branches return the success code even though they exit early, and that must stay RESP_CODE_SUCCESS. The amount-conversion catches stay RESP_CODE_ERROR. In the quotation creation service's else branch, both the response field and the thrown BusinessException get the error constant, so the two stay in step.

Some files need an import of com.zenronix.enquiry.constant.Constants, for example the user lookup and the deal notice detail service. For this file I still need to check whether it already imports Constants and add the import if not, or it won't compile. I'll also search the whole module for any remaining "0000" and "9999" literals in response-code positions, including services I haven't opened yet, so the cleanup is complete rather than partial.

Tests should pin down the observable codes, not the constants. For the package list query, that means a missing execution order returns "9999" with the matching description and an empty package list, missing package items return "9999", no quotations returns "0000" with "此执行单暂无报价", and a normal run returns "0000". A separate small assertion that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999" guards the contract, so nobody can change the values later without a test failing.